Two problems at startup. When the app crashes, the crash is written to the log file, but then the app just keeps running in a broken state instead of closing, unless writing the log failed. Also, every fresh install comes with the same built-in user and admin passwords. The app should log the crash and then close as Android normally does. It should also ship with no passwords, so the admin prompt refuses any entry until the user sets one in Settings.

Right now the uncaught exception handler in TimerApplication writes the message and stack trace through mLogger. It calls mDefaultUncaughtExceptionHandler only when mLogger is null or the write throws IOException. So in the normal case, where the write succeeds, the platform handler never runs and the process is never ended. I'll make the logging best-effort: on IOException it only prints the trace. After that I'll always pass the thread and throwable to the previous handler when one exists. I could add a call inside the success branch instead, but that spreads three copies of the same call across the branches. One call after the if keeps it simple. It should go after pw.close() so the log is flushed before the process is ended.

In the prefs setup, the code writes "1234" and "admin" whenever those keys are missing. I'll drop both writes and leave a comment that no password is installed. Keys already saved on existing installs are left alone, because nothing here clears them. Whatever reads pref_user_password still needs a look, to see how it handles a missing value. The tests that relied on "admin" need updating. The projects test should show that typing "admin" is now refused, then store a real password and use it. The time-entries test should set its own password. The reset-code test should expect a null admin password.